The login flow test spells out several Android types by their full package name inline: android.os.Process, android.view.View and android.widget.TextView. The other test classes have the same habit. This makes the tests noisy and inconsistent with the imports already at the top of each file. The tests should read cleanly, with short type names brought in through ordinary imports. Behaviour must stay exactly as it is.

Right now LoginFlowTest already imports Dialog, PackageManager, ViewGroup and EditText. Three places still reach for fully qualified names. The cancel test asserts ShadowProcess.wasKilled(android.os.Process.myPid()). The fast-register test declares its pager child as android.view.View. The text(int) helper casts to android.widget.TextView. Nothing forces these long forms. I see no clash with another Process, View or TextView type used in this file, so plain imports work. The sibling tests, FloatingButtonTest and CCPaySdkPayTest, carry the same pattern, so I am tidying them in the same pass and keeping the style consistent.

Here I add imports for android.os.Process, android.view.View and android.widget.TextView, then shorten the three uses. One thing to check is that importing Process shadows nothing else. java.lang.Process is implicitly visible, and a single-type import takes precedence over it. That is what I want, but I should make sure nothing in the file meant java.lang.Process. This is purely cosmetic, so no new test is needed. The existing LoginFlowTest cases should still compile and pass unchanged. That includes the wasKilled assertion and the fast-register account path.